The parameter names on the candidate bar's item views are vague: `word`, `highlight` and `focus` don't say what they hold or when they fire. Rename them so they read clearly at call sites, and keep the candidate bar behaving exactly as it does now.

Inside `YBoardCandidate`, non-symbol candidates become `CandidateItemView` instances that take `word`, `index` and `highlight`. The `highlight` argument is set from whether `index` equals `highlightIndex.value`. The symbol branch passes each item's text plus a `focus` lambda that calls `focus()`. The value passed as `word` is a full candidate object from `candidates.value`, not only a string, so `word` is misleading. `highlight` reads like a command rather than a state, and `focus` is really a press callback.

I'm renaming these to `candidateItem`, `isHighlighted` and `onCandidatePressed`, using the usual Compose naming for state and event parameters. The composables that declare these parameters live elsewhere and have to be renamed in the same change, along with any other callers, or this file will not compile. The symbol view's callee still needs a look to confirm its name. Behaviour should stay the same. Compilation checks the rename, and I don't see a behavioural test worth adding.